The sound settings screen no longer compiles. The shared ad-loading helper and the sound picker adapter's listener callbacks were renamed elsewhere, and this fragment still uses the old names. It needs to match them again so the native ad and the sound choosing and previewing keep working.

SoundFragment still calls loadAd on the template view with the native contact ad unit entry name. It also implements SoundPickerAdapter.SoundListener with onSoundChosen and onSoundPreview. Those names now probably differ from the base class and the adapter's interface, so the fragment fails to build: the @Override annotations no longer match anything, and the anonymous listener doesn't implement the abstract methods. The fix is to follow the new names, loadNativeAd for the ad and onChoose and onPreview for the listener, and keep the method bodies as they are. Choosing still opens showSoundDialog, and preview still sends the sIndex row to the file picker.

I don't want to keep compatibility aliases in the base class or the adapter. That would leave two names for the same thing. Other fragments that use BaseFragment or SoundPickerAdapter probably need the same rename, and I need to check them. To test, I'd confirm the build passes, that the native ad appears in the card view, and that tapping a sound or its preview, including the sIndex row, behaves as before.